The main calendar activity has several local variables and parameters whose names are terse or misleading. Examples are `v1`, `a`, `lp`, `pInfo`, `res` and `arg0`. Worse, a parameter called `numPictures` actually carries a maximum image size in pixels. Anyone reading the screenshot, compression, account revoke, connection and coach-dialog code has to work out what these names mean, and the compression one points them the wrong way. The names should say what each value is, and runtime behaviour should not change at all. This is a readability cleanup only.

The screenshot code gets the root view into `v1` from either `rootview` or the fragment container's root view. It reads the theme's window background through a `TypedArray` called `a`, draws the background, then draws `v1`. `startCompress` takes a parameter named `numPictures` and passes it straight to `setMaxSizeInPx` on the `ExportFragment` builder. The revoke callback's `onResult` names its argument `res`, and `onConnected` names its bundle `arg0`. The coach dialog adjusts window attributes through `lp`, and the version lookup reads `pInfo.versionName`.

None of this is broken at runtime. The trouble is that the names don't explain themselves. `numPictures` is the worst case because it is actively wrong: the builder call shows the value is a pixel limit, not a count. Someone tuning export quality could easily misread it. The others are merely opaque. `v1` is really the view being captured, `a` is the theme attributes, and `arg0` is the connection hint that `onConnected` receives.

I'm doing plain renames. `v1` becomes `screenView`, `a` becomes `attributes`, `numPictures` becomes `maxSizeInPx`, `res` becomes `result`, `arg0` becomes `connectionHint`, `lp` becomes `layoutParams`, and `pInfo` becomes `packageInfo`. For `maxSizeInPx` I'm matching the builder method's own vocabulary so the parameter and the setter read the same. I considered bigger tidy-ups nearby, such as pulling the background-drawing code into a helper or replacing the deprecated `getDrawable(int)` call. I'm leaving those alone so this stays a pure naming change that is easy to review and carries no behavioural risk.

Java parameter names are not part of a method's signature, so the renames need some care but no caller edits. Renaming the `onConnected` and `onResult` parameters does not affect overriding, and renaming the `startCompress` parameter does not touch its callers, which pass arguments by position. I still need to check that none of the new names shadows a field in this activity. A field called `screenView`, `attributes`, `layoutParams`, `result` or `packageInfo` would make the method bodies quietly use the local where they previously meant the field, or the other way round. Inside the anonymous `ResultCallback`, `result` must not clash with anything the inner `onRevokeResult` refers to. `onRevokeResult` takes its own `status` parameter, so that looks fine. Every use of each renamed variable has to be updated within its own scope. For example, `screenView.draw(canvas)` must follow the rename, and so must all four uses of `layoutParams` before `window.setAttributes`.

No other source file needs changes, since none of the renamed identifiers is visible outside its method. I should also make sure no reflection or string lookup depends on these names, which is very unlikely for locals and parameters.

Since behaviour is meant to stay identical, a test should check outcomes, not names. Calling `startCompress` with a given size should produce an `ExportFragment` whose max-size-in-px equals that argument, and whose JPEG quality and calendar package action match what was passed. A screenshot capture should still write a bitmap of the display size with the background drawn under the view. The reported version name should still equal the package's `versionName`. If these already pass, a clean build and the existing suite are the real check.